Applying the online LAN settings fails when a controller slot has no loaded LAN detail. The empty slot throws a null pointer instead of being skipped. Apply should leave empty slots untouched and still write the settings for every controller that does have data.

Right now getSetInfoOnline in the inner panel calls lanInfoCTLOnline.copy() without checking whether anything was ever loaded. If setInfo never supplied a detail for that controller, lanInfoCTLOnline is null and the copy throws. The loop that builds the DFUserLANInformation passes each inner panel's result straight into info.setDFUserLANDetail with that panel's ctlNo, so a single empty slot aborts the whole apply before dfu.setDFUserLANInformation is reached. The same sibling comment says reset always supplies a non-null detail, and that assumption evidently does not hold.

I'll have getSetInfoOnline return null when nothing is loaded, and have the caller skip that ctlNo. I don't want to build a default detail, because that would invent values for a slot that has none. The sibling panels OnlineLANPanel2 and OnlineLANPanel_DF800 get the same guard. Their callers probably need the same null skip as well, and that still needs checking. A test should apply with one empty slot and one populated slot. It should confirm there is no exception, that the populated detail is set at its ctlNo, and that the empty one is left unset.